The playback notification's art-loading code uses short, unclear names throughout: package-letter types, one-letter methods, and a call chain that starts from a null cast. Nobody can tell what it does or safely change it. It should be written against the readable image-loading and reactive APIs the rest of the project uses, and keep behaving the same.

In `MediaNotifier`, when the art is not loaded yet and the playable has a description, the code builds a chain through names like `bm.c_2.a`, `b.g_2`, `.h().c(mediaSize, mediaSize)` and `ca.a_2.b()`, and passes an `UnsubscribeSubscriber<Bitmap>` whose `a_` method calls `applyBitmap`. The comment says what is meant: publish metadata only once the art load finishes, and at once with the current art when there is no description. The code itself hides this. The receivers and `ReplayerFragment` are moving to plain RxJava names in the same pass, so this class should follow.

I'll write it as Glide `with(context).load(...).asBitmap().into(mediaSize, mediaSize)`, which returns a future. I'll wrap it with `Observable.from` and use `subscribeOn(Schedulers.io())` so the blocking get runs off the main thread. Then `onNext` replaces `a_`. There's no `observeOn`, so `applyBitmap` still runs on the background thread, the same as today. This only holds if `UnsubscribeSubscriber` really exposes `onNext` as an rx Subscriber, so I need to check that class. The error path also needs a look, so that a failed load doesn't leave the metadata unpublished. A test should check that `applyBitmap` gets the loaded bitmap when there is a description, and that metadata is published at once, with the current art, when there isn't one.